In the date helpers of the Utils class, getDate and getDateAndTime each hold the parsed result in a local variable named Date. That is the same name as the java.util.Date type, so it is hard to tell the variable from the class when reading. Rename these locals to something clear. The output of both helpers, including the fallback to the raw string, must not change.

Both helpers declare a local with the type name as its identifier, "Date Date = null". It is then assigned from sdf.parse and read in the return, as in "Date == null ? date : sdf.format(Date)". The code compiles, but every later use of Date inside the method looks like a reference to the class. The variable also breaks the usual lower-camel-case rule for locals. The method parameter is already called date, so a lowercase version of the same word is not available. I'll use parsedDate, which says what the value is: the result of parsing the server string.

This is a pure rename inside the two method bodies. The patterns, the "T"-to-space replacement, the printStackTrace handling, the trailing space in "dd-MM-yyyy ", and the null fallback to the original string all stay as they are. Each variable is local, so no other code depends on the name. Existing tests should still pass. Worth pinning down: a well-formed input formats as before, and an input that fails to parse comes back unchanged.